The binding class for the my-TF screen, ActivityMyTffBinding, has constructors with parameters named textView and textView1. The names say nothing about what the views are. In the eraser-dialog constructor they are really the cancel and done buttons, and a comment has to explain the mapping. In the other constructor they are the title and the nav-ads label. I want these parameters named after the views they receive, so callers and readers can tell what goes where without a comment. The behaviour of both constructors must stay the same.

The eraser-dialog constructor takes a CardView root, a MainBrushView, a LottieAnimationView, two TextViews, a TextView and a SeekBar. It copies the two TextViews into cancelbtn and donebtn. Because the parameters are called textView and textView1, the Javadoc has to say which is cancel and which is done. The second constructor takes a ConstraintLayout, ImageView, LinearLayout, FrameLayout, RecyclerView and two trailing TextViews. Its caller in MyTffActivity looks those two up as title and tvNavads.

I'll rename the parameters in place and leave their types and order alone, so no caller has to change. In the first constructor they become cancelbtn and donebtn, matching the fields. The assignments then read this.cancelbtn = cancelbtn, and the sentence in the Javadoc that explained the mapping can go. In the second constructor they become title and tvNavads, the names the caller already uses. That constructor's comment says the two trailing TextViews are dropped, and the visible assignments never store them, so renaming them only makes it clear what is being ignored. I'm not renaming the fields themselves, such as eraserStrokeLevel, which aliases flSmallNativeAd. Other code may read those fields, and that would be a wider change.

Parameter names are not part of how Java resolves or calls a method, so overload resolution and the callers' arguments stay the same. Nothing needs adding on the caller side. A useful test builds the eraser binding and checks that the fourth argument ends up in cancelbtn and the fifth in donebtn.